The bubble popup builder decides whether its arrow points above or below the content from the anchor's bounds in the window. It currently relies on a rect helper that isn't available here, so this path doesn't build. It needs window-relative anchor bounds that are still correct when the anchor has been measured but not yet laid out.

Right now `calcArrowVerticalDirection` calls `calculateRectInWindow(anchorView)` as a free function taking the view. It then compares that location against the screen height from `Resources.getSystem()` to choose 3 (arrow below) or 1 (arrow above). The function is not defined in this file. I still need to check where it was meant to come from, but the builder probably cannot depend on it any more. I'll define it locally as a `View` extension that returns a `RectF`, which also needs the `android.graphics.RectF` import. The call site then becomes `anchorView.calculateRectInWindow()`.

For the bounds I use `getLocationInWindow` for the top-left corner and add `measuredWidth` and `measuredHeight`, rather than `width` and `height`. Popups are often positioned right after measure, and before layout `width` and `height` are still 0, which would collapse the rect. One edge case is an anchor that is not attached. In that case the location is likely (0,0), so the direction falls back to the top-of-screen branch.

Because the extension is top-level and public, any other callers that used the old free-function form need a look. A test should check that the rect's left and top equal the window location and its right and bottom add the measured size. It should also check that an anchor low on the screen yields 3 and a high one yields 1.